The chart data provider decides whether a reload changed anything only by comparing row counts. When a data source refreshes with the same number of rows but different categories or values (a total going from 3 to 4, say), the provider reports no changes and the chart keeps showing stale numbers. A reload should count as a full update whenever any category or series value differs, and as no change only when the data really is the same. The automatic Y range should also hold for values beyond the integer range.

Today `loadData` sets `updateType` to `FullUpdate` and then downgrades it to `NoChanges` whenever `lastViewData` exists and has the same `getCount()` as the new `viewData`. The loop already reads every entity's category text through `optStringProperty(chartDefinition.getCategoryAttribute())` and each series text through `optStringProperty(seriesNames[cont2])`. It just never compares them with the previous load, so an edited value with an unchanged row count is missed.

I'll keep a field with the category and series strings from the last load. During the loop I gather the same strings in the order they are read, and after the loop I compare the new list with the stored one. If they differ I force `FullUpdate`, and then I store the new list. I'm comparing the raw strings rather than the parsed doubles because the category is text anyway, and unparsable series text that falls back to 0.0 should still register as a change. `ArrayList.equals` copes with null entries and with a null previous list. On the first load the comparison fails, so the result is a full update, which is already the behaviour. The row-count check stays in place, and the value check can only upgrade the result to `FullUpdate`. The comment on that check needs to say so.

Separately, `dataMinimum` and `dataMaximum` start at `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. If every value lies outside the int range, those starting values probably survive and distort the axis. Starting from `Double.MAX_VALUE` and `-Double.MAX_VALUE` avoids that. A test should load identical rows twice and expect `NoChanges`, then change only a series value and expect `FullUpdate`.